The field-job single-fetch route no longer compiles. The extension that builds the thin version of a fetched field job now returns the thin job type, not a full FieldJobModel. The route should hold the result under that type and keep storing only the thin copy in state, without changing behaviour.

In FetchFieldJobRoute, the first parsed model becomes newFieldJob. The route then calls FieldJobModelExtensionsKt.getToThinFieldJobModel and assigns the result to a local declared as FieldJobModel before passing it to state.updateJob. The extension now hands back a ThinFieldJobModel, so that declaration no longer type-checks. The cleanest fix is to import ThinFieldJobModel and declare the local with that type. Casting, or keeping the full model in state, would undo the point of the comment that the state keeps only the thin version. Listeners still receive the full newFieldJob, so that path is untouched.

I still need to confirm that state.updateJob accepts a ThinFieldJobModel, probably through an overload or a widened parameter. If it does not, it has to change too. A test should check that after a successful fetch the state holds the thin job while listeners receive the full model.